Several local names in ScannerImportActivity give no hint of what they hold. There is dividerView3, which is really the button that clears the chosen company in the number dialog, and item1, which is the scan record for the row being edited. Readers misjudge what these handlers touch. Rename them to say what they are, with no change in behaviour.

In the number dialog, the view looked up by R.id.clear_number_choose_company is stored as dividerView3. Its click listener empties clearableCompanyText, hides that same view with View.GONE, and resets pendingExpressCode to an empty string. The name suggests a decorative divider, but the view is a clear button, so I name it clearCompanyButton. In the phone-number edit branch, item1 is the ScanRecord fetched from resultAdapter at viewHolder.position. It is then copied into _item before uiHandler message 6 is sent. I name it rowItem so the copy-versus-original distinction in the nearby comment reads clearly.

I am leaving _item alone. The underscore is a little odd, but it already marks it as the copy. Renaming both would widen the edit for little gain. Both names are local to lambdas or blocks, so no other code refers to them and nothing outside needs to change. The same cleanup is going on in other classes, where arg0-style parameters become descriptive names. Since this is pure renaming, a test would only need to confirm that clearing still empties the text, hides the button and drops the pending code. It should also confirm that the edited phone number still reaches message 6 on a copy.